Orders created for Google Play purchases sometimes reach the server with a wrong or cut-off product title and original JSON. Any title or SKU JSON containing spaces, ampersands, quotes, braces or non-ASCII text breaks the order-creation request. Separately, after verification succeeds, subscription purchases never log a success event, because their product details are never found. Both purchase managers should send every order field to the server intact. Subscriptions should report success the same way in-app products do. That keeps server orders and analytics accurate for all product types.

In GooglePayManager there are two places where the order-creation URL is built once the billing launch returns OK. In both, the SKU's title and original JSON are appended to the query string by plain concatenation. The original JSON is full of characters like quotes, braces, colons and commas, and it may contain an ampersand. Titles often have spaces and localized text. So the server reads a truncated or split original_json, and sometimes a bogus extra parameter. Then in reportAfterVerifySuccess, every entry in the verified infos array is looked up with SkuType.INAPP. A subscription product returns no details for that type, and the callback skips it, so no success event is ever logged for subscriptions.

For the URL, I'll wrap the title and original JSON in Uri.encode at both call sites. I prefer Uri.encode over URLEncoder.encode: it throws no checked exception, and it writes spaces as %20 rather than +, which is the usual form for query values. I'm not restructuring the URL builder or moving to a POST body here. That would reach into createOrder and the server contract, while encoding keeps the parameter names and order exactly as they are. Since a standard server decodes query values, a simple title should arrive unchanged. The other fields stay as they are for now; price in particular may carry currency symbols and probably deserves a look separately.

For the reporting, each info entry already has a JSONObject, jo, and I'll read its order_type. If it equals "subs", which is the same string as SkuType.SUBS, I'll query with SUBS; otherwise INAPP. optString returns an empty string when the field is missing, so entries without order_type keep today's INAPP behaviour. The comparison is case-sensitive, so the server has to send lowercase "subs". The Javadoc on reportAfterVerifySuccess currently says everything is queried as INAPP, so I'll update it. LayaPayManager builds the same URL and does the same INAPP-only query after verification, so it needs the identical encoding and order_type change. Otherwise the two managers would behave differently.

Tests should check three things. First, a title with spaces and an ampersand, and a JSON string with quotes and an ampersand, produce a URL whose decoded title and original_json parameters equal the inputs, with no stray parameters. Second, an info entry with order_type "subs" leads to a SkuDetailsParams of type SUBS. Third, entries with any other order_type, or none, still use INAPP.